Other parts of the app still call the navigation/status bar helper by the name StatusBarUtil and use its setStatusBarView and fitStatusBar calls. Those call sites don't resolve against the current helper. They should compile and behave exactly like the existing transparent-navigation-bar setup for activities and fragments.

ImmersionBarHelper already applies transparent navigation bars. applyActivityTransparentNavigationBar(activity, navView) does it for activities and applyFragmentTransparentNavigationBar(fragment, view) does it for fragments. Callers elsewhere expect a StatusBarUtil name with setStatusBarView(activity, view) and fitStatusBar(fragment, view). They fail only because those names don't exist. I'd rather not rename the object or copy the logic. A typealias StatusBarUtil = ImmersionBarHelper keeps one implementation. Two @JvmStatic forwarders give Java callers static access to the expected names. An Activity extension lets Kotlin call applyActivityTransparentNavigationBar(view) directly on the activity. The same alias-plus-forwarder approach is being used for the other renamed helpers.

A null view is already accepted on both paths, since the no-view overload passes null. So the forwarders keep View? and rely on the existing handling. I still need to check whether Java callers can use the alias. Java doesn't see typealiases, so Java call sites probably need ImmersionBarHelper directly. A test should confirm that each forwarder gives the same window configuration as the method it wraps, including when the view is null.